Pressing back on the home (camera) screen closes the app straight away, with no chance to change one's mind. It should ask first. The exit dialog should appear, and from it the user either confirms and leaves or dismisses it and stays on the camera screen.

Right now CameraHomeFragment registers no back handling of its own in onViewCreated, so back on the home screen falls through to the activity and it finishes. The ExitAppDialog already exists in app.dialogs. The plan is for the fragment to register an onBackPressedDispatcher callback tied to viewLifecycleOwner. That keeps the callback from outliving the view, and it only intercepts while the home screen is showing. Overriding the activity's back handling instead would catch back on every screen. The callback shows ExitAppDialog in the fragment's childFragmentManager, with adsSubPlaceLevel 0 and a GuideDismissListener. Whatever closes the app from the dialog's exit action probably needs a look in that dialog and listener path.

In MainActivityTest the test starts from the launcher and takes ScanSettingsFragment as the top fragment. It then presses back and taps the dialog's background layout. After settling, the dialog must be gone and the activity must not be finishing. A second back, followed by a tap on tvExit, must leave main.isFinishing true.